The dispatcher in ComposeFunction casts its argument to ProgressState for case 3, but that type apparently no longer exists or doesn't match the project's actual types. The file should compile against real types so the build works, while case 3 keeps its behaviour of invoking the block and returning Unit.

Right now invoke switches on a kind value and casts p0 to a concrete type for each lambda. For case 3 it casts to ProgressState and calls invoke$lambda$3, which never reads the argument: it just calls composeFunction.block.invoke() and returns Unit.INSTANCE. The sibling ComposeLambda file is being moved off placeholder-looking types like StateSaverScope and SemanticsAction onto real Compose ones like SaverScope and AccessibilityAction, so ProgressState is probably also something that doesn't resolve. Since the parameter is unused, I'd rather not hunt for a correct replacement type. I'll widen the parameter to Object and drop the cast.

Dropping the cast has one side effect. An argument of an unexpected type no longer throws a ClassCastException in case 3, and the block runs anyway. That seems acceptable because the lambda is argument-agnostic. The other cases keep their casts. I should still check whether other imports of ProgressState become unused. A test should pin down that calling invoke with kind 3 and any argument, including null, calls block exactly once and returns Unit.INSTANCE.